The interstitial ad callback for the news viewer is written against unclear internal names (n4.b_2, k, m, d4.j_2) and an Object cast, not the published Google Mobile Ads API. It should use the documented interstitial load callback so it is readable and keeps working with the SDK.

Right now NewsLoadCallback extends n4.b_2 and overrides two methods whose names, k and m, say nothing. m takes an Object and casts it to n4.a_2 before storing it in viewer.interstitialAd. k clears that field on failure. NewsViewer is moving its interstitialAd field to InterstitialAd and now calls InterstitialAd.load. That means this callback has to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and assign the ad directly with no cast. If the signatures don't match exactly, the SDK never calls the overrides and the field silently stays null.

The sibling callbacks for standings, fixtures and forecast images get the identical treatment, and so does the inline callback in FourthFragment. Keeping all of these consistent is simpler than wrapping the old types. The behaviour stays the same: a failed load leaves interstitialAd null, so the back button just finishes the activity.

NewsCloseCallback probably also needs moving to FullScreenContentCallback, which I still need to check. A test should confirm two things: a successful load sets the viewer's field, and a failed load clears it.